The slider screen can crash in two cases. The first is opening it with an empty list of dudes: it navigates back but still continues setting up. The second is closing it before a background image finishes loading. In both cases the screen should exit or ignore the work quietly instead of failing.

Right now, when `repository!!.getDudes()!!` is empty, the fragment calls `hostActivity!!.onBackPressed()` and then keeps going. It adds the empty list to `items` and carries on with the rest of the setup, even though the screen is already being torn down. The fix is to return right after going back. The other option would be to wrap `items.addAll` in an else branch, but an early return is clearer because it also skips everything further down in that method. I should probably look at that later setup to confirm nothing there has to run on the way out.

In the Picasso `Target`, `onBitmapLoaded` only checks `bitmap.isRecycled`. When the image arrives after the fragment has been detached, calling `resources` throws because there is no context. Adding `!isAdded` to that same guard covers both cases with one return. A test should open the slider with an empty list and check that it backs out without touching `items`. Another test should detach the fragment before the bitmap callback fires and expect no crash.